The chat statistics carry their top emojis, words and link hosts as lists of label and count pairs, but they use an unclearly named pair type, p5.d_2, whose parts are read through the bare fields g and h. Kotlin callers and tests have to import that type and build values with it, and the stats screen code is hard to follow. I want these lists typed as standard Kotlin pairs from where they are built to where they are drawn, so that callers and tests can use ordinary Kotlin pairs. What the cards display should not change.

Today ChatStats declares topEmojis, topWords and topLinks as List<p5.d_2<String, Integer>>. ChatStatistics.topEntries turns each map entry into a new p5.d_2 and sorts them with a comparator that negates the h field, so larger counts come first. On the screen side, StatsScreenKt keeps the first five words or links when a card is collapsed, using Math.min(5, size) so short or empty lists are safe. RankedValueList and ExpandableRankedList take the same list type. The expandable card's row loop casts each element to p5.d_2 and draws entry.g as the label and entry.g plus " (", the intValue of entry.h and ")" as the text. StatItemContent reads the same fields by index, from the list that StatItemsRow passes to it.

The problem is that a single opaque type runs through the whole path, and its parts are named g and h. Nothing about it says "label" and "count", and every Kotlin caller pays for it: the topList helper casts to List<d_2<String, Int>>, and the tests import p5.d_2 and build expected values like d_2("hello", 2). kotlin.Pair already expresses exactly this, with first and second. From Java it shows as getFirst() and getSecond(), and Kotlin code gets `to` and destructuring for free.

One alternative is to leave p5.d_2 in ChatStats and convert to Pair only at the boundary, for example inside topList or just before drawing. That would add a copy of each list and leave two pair types for one concept, and the tests would still have to deal with the old one. Another is to wrap the odd fields in helper accessors, which only hides the name. I would rather change the type at its source. ChatStatistics then builds Pair directly, the ChatStats fields and every parameter and local that holds these lists take List<Pair<String, Integer>>, and the reads of g and h become getFirst() and getSecond().

The behaviour must stay the same. The comparator still negates the second value and compares, so the order remains largest first. The rendered text is still label, space, count in parentheses, and StatItemContent still prints the count with String.valueOf under a bold label. The collapsed cap stays Math.min(5, size), and the empty default q5.v_2.g is unchanged. The casts to String and Number stay, because the loops iterate over raw Pair. topList's cast to List<Pair<String, Int>> is unchecked, so if any producer still built the old type, the failure would probably only surface later as a ClassCastException where an element is cast to Pair. That is why every producer has to switch together.

The other places that have to move with this are ChatStats, ChatStatistics.topEntries and its comparator, StatItemsRow, StatItemContent (including its comment, which names g and h), the Kotlin topList helper and its import, and the tests. Each Java file needs an import of kotlin.Pair. I still need to search the project for any other use of p5.d_2 that relies on these lists, such as other stats views, before I consider this done.

The test should pin down that topWords, topLinks and topEmojis hold kotlin.Pair values in count order. For example, the top word equals Pair("hello", 2), the links equal a list of Pair("www.example.com", 2) and Pair("example.com", 1), and the top emoji equals Pair("😀", 2). These checks rely on Pair's value equality, and dropping the d_2 import proves no test still depends on the old type.